In the staff search screen, tapping the search key on the on-screen keyboard does nothing, because that action usually arrives without a key event. A hardware Enter press can also trigger the search twice. Keyboard search should run the query exactly once per press, whatever the input source.

Right now the editor action listener on etSearch only searches when event is non-null and actionId is either IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. KEYCODE_UNKNOWN is 0, the same value as IME_ACTION_UNSPECIFIED. A soft keyboard firing IME_ACTION_SEARCH typically passes a null event, so the null check drops exactly the case the search action exists for. A hardware Enter key can reach the listener with actionId 0 on both key down and key up. Since the action is never checked, keyWord gets read and sendNet(true) runs twice.

I want to split the condition by source rather than relax the null check everywhere. IME_ACTION_SEARCH is accepted unconditionally, null event or not. The unspecified/0 path needs a non-null event whose getAction() is ACTION_DOWN, so each physical press searches once. The listener still returns whatever it returned before for every event, so I'm leaving that alone. A test should cover three things: a search action with a null event triggers sendNet; action 0 with a null event does not; a down/up pair triggers it exactly once.